The pay-now confirmation dialog calls the shared alert-dialog helper with its own parameter names, while the other screens call it in one common style. The call should follow that common signature and behave the same as before: the same message, button labels, title and redirects.

Today the call passes Cancel as `positiveBtnTitle` and Continue as `negativeBtnTitle`. It hides the title with `isTitleRequired = false`. The redirect lives in `negativeCallback`, and it opens the NSDL tax page when `isItr4` is true and the e-filing portal otherwise. The other rounded-dialog screens, such as the help and challan dialogs, now call the helper with `title`, `message`, `positiveAction`/`negativeAction` labels, `alert`, and `positiveClick`/`negativeClick` lambdas. So this call site has to match that shape.

I map the missing title to `title = null` and set `alert = false` as the sibling calls do. The exact effect of `alert` on the helper is unclear, so I'll check its definition to confirm it renders this dialog as it did before. I keep the unusual arrangement where Cancel is the positive button and the redirect stays on the negative click. Swapping the roles would probably change button placement and styling, and the comment above the call relies on this arrangement. A test should check four things: the message differs by `isItr4`, no title appears, Cancel does nothing, and Continue opens the correct link for each case.